The image model cannot yet answer three questions that callers need: whether a picture is a very long one to be shown from its top rather than fitted, what the url of a gif's own file is, and whether an image belongs to a review and may be saved from the review's viewer.

Today the Image class knows its width, height, whether it is a gif, its origin url and its rid. It already has a tall-image check that goes through Media.TallImageChecker, and isCommentVideo treats a non-zero rid as meaning the media sits in a review. Callers that want a "long picture" test, a gif's file url or a review-download rule have to work these out themselves from the raw fields. So I will give Image three small accessors built on those fields.

For isLargeLongPic I use a plain ratio: height over width greater than five, computed in float. Both dimensions must be positive, so a missing or zero size never counts as long and never divides by zero. Exactly five times is not long. I keep this apart from isTallImage because the threshold and meaning differ. getGifUrl returns the origin url only when isGif is true and null otherwise. isReviewCanDownload follows the same rid != 0 rule as isCommentVideo. Tests should cover zero sizes, a ratio of exactly five against just over five, a non-gif returning null, and rid zero against non-zero. The callers still need a look.